The student attendance row's layout binding has been replaced project-wide, and its fields now have different names. The focus listener that attaches the days watcher still expects the old binding type and the old present-days and absent-days field names, so it no longer fits the adapter and view holder that create it. It needs to work with the new row binding and keep the same behaviour: the watcher runs only while its own field has focus.

MarkFocusListener holds the row binding, an AttendanceDaysWatcher and a kind. On focus gain it adds the watcher to one field, and on focus loss it removes it. Kind 0 picks the present-days field and every other kind picks the absent-days field. The adapter and EvneNorViewHolder now pass a ProfileEditBinding2. In the adapter, the present-days text goes into lastNameInput and the absent-days text into firstNameInput, so this listener's field type, constructor parameter and local variable have to change to match. A cast or a wrapper around the old type would only hide the mismatch. Retyping keeps all three places on one binding class.

The one real risk is the field mapping. If it gets swapped, typing in the present-days box would feed the absent-days watcher. So kind 0 must resolve to lastNameInput and the default branch to firstNameInput, the same mapping the adapter uses when it fills them. The switch, the add-on-gain and remove-on-loss pairing, and the watcher type all stay as they are. AttendanceFocusListener's kind 0 cast already uses ProfileEditBinding2, and its remarks field maps to emailInput. A test should bind a row, focus each field, type into it, and check that only the matching watcher fires. It should also check that after focus leaves a field, no watcher is left attached to it.